ApiKey's equals method uses an equality helper from a client utility package. That ties a class in the com.google.android.gms.common.api area to an unrelated client package. The comparison should use the equivalent helper from the GMS common internal package instead, so ApiKey no longer depends on client code.

Right now ApiKey imports client.ObjectUtils and calls ObjectUtils.equal three times in equals, to compare api, options and tag. Everything else in the class stays as it is, including the existing java.util.Arrays import. The only problem is where the dependency points. A core API-key class should not reach into a client package for a null-safe equality check when com.google.android.gms.common.internal.Objects probably already provides an equal(Object, Object) with the same meaning.

I'll swap the import and call Objects.equal in those three places. I have to use the fully qualified import and not rely on java.util.Objects, whose static method is equals, not equal. That means confirming no java.util.Objects import clashes in this file. I still need to check that the internal Objects.equal handles nulls the same way, since options or tag may be null. I also need to check whether other classes still use ObjectUtils. A test should assert that two ApiKeys with equal, or both-null, api, options and tag compare equal, and that a difference in any one field makes them unequal.